Several names in the widget page code, and in nearby classes, say something different from what the code does, or are unclear. The helper that checks a widget array is called as if it reports whether the array has any null entry. In fact it reports whether every entry is null, and it also does so for an empty array. The size flag passed when a widget is shown is named as if it had to do with propagation. A page id parameter in the update path is named "nav", and a car name parameter uses a non-English word. Please rename these so that a reader reading the callers does not come away with the wrong idea. Behaviour must stay exactly the same.

The null-check helper in WidgetsPageFragment loops over the array and returns false as soon as it finds a non-null entry. It returns true only when every entry is null, which includes an empty array. The Javadoc above it already says this, but the name containsNulls reads as "has at least one null". A caller that tests smallWidgets for length 4 and containsNulls therefore looks as if it rejects any side that has a gap, while it really rejects only a side that is entirely empty. I will rename the helper to containsOnlyNulls in both WidgetsPageFragment and AutoWidgetsPageFragment, since both have the same helper and the same pattern at the call site. I am not changing the logic, and I am not adding a separate "contains any null" check. The current behaviour is the wanted one: a side with at least one set widget is shown.

In showWidget, the boolean parameter bigPropagation only selects between the big widget manager and the small widget manager for findWidgetComponent. I will rename it to big and update the comment that names it. In update(), the Long taken from extraData is the new page id. It is compared with ARG_PAGE_ID and then stored back there, so nav becomes newPageId. Along the same lines, carNavn in CarDeleteDialog.makeDialog becomes carName, and a redundant local variable in OAuthServiceClient is folded into its return statement. All of these are local or private, so there are no external callers to adjust. I still need to check for any reflection or string references, but this is probably fine.

Because this is a rename only, the tests should pin down the existing behaviour. An all-null array and an empty array both count as empty, a single non-null entry makes the side count as used, and a wrong length still releases all four slots. Calling update with the same page id must not restart the loader, and calling it with a different id must.